When the reference converter writes its rewritten zip to a stream the caller passed in, it also closes that stream. As a result, the caller cannot go on writing to it or finish it later. The converter should write a complete archive and leave the caller's stream open, so the caller keeps control of its lifetime.

Right now the ZipOutputStream wrapping resultStream sits in the try-with-resources next to the PipedInputStream and ZipInputStream. When the block exits, closing zos also closes resultStream. That stream belongs to the caller, who may still need it, for example to keep adding to an enclosing output or to read back a ByteArrayOutputStream before closing it themselves. I'll create zos inside the block instead and call zos.finish() after the rewrite loop. finish() writes the central directory and flushes the deflater without closing the underlying stream. The piped streams we own are still closed as before.

The catch is that zos isn't closed on the exception path. It wraps the caller's stream, but its own Deflater is not ended without close(). The totalFiles == 0 check runs after finish(), so that case still produces a valid, empty archive. A test should pass in a stream, run the conversion, confirm the output is still writable afterward, and confirm it parses as a complete zip.